The projectile hit handlers still use the old pattern of testing `entity instanceof class_1309` and then casting `entity` again on every call that applies a status effect. In the strong blight projectile this cast is repeated three times in a row. That makes the code noisy and easy to get wrong when the effects are edited. It should read cleanly with one typed reference and behave exactly as it does today.

When the strong projectile hits, `StrongBlightWitherProjectile` damages the target using `blightsEdgeProjectileDamage`. If the target is a `class_1309`, it casts again for each of three `method_6092` calls. Those calls apply the wither effect (`field_5920`), `field_5911` and `field_5909`, each for `blightsEdgeProjectileEffectTime` at `effectAmplifier`. The repeated casts add nothing because the instanceof check already guarantees the type. I'll use Java's pattern-matching instanceof to bind `livingEntity` once and call through it. A local cast variable or a helper method would also work, but pattern matching keeps the type check and the binding in one place. The same cleanup goes into `BlightWitherProjectile` and `CrushingEnchantment`, where `livingTarget` can join the existing `player` binding.

Behaviour must not change. The condition, the order of the effects, and the config values for duration and amplifier stay the same. Non-living entities still only take damage. The one thing to confirm is that the build targets Java 16 or later so pattern matching compiles. A test should pin down that a living target gets all three effects with the configured duration and amplifier, and that a non-living target gets none.